When a date field is null, building the text copy of a bulk query fails, because the code formats the date value without checking it. A null date should come out as SQL NULL in the text, matching what the prepared statement binds, instead of breaking query generation.

In DaoSqlInjection, the daoDate case binds the value with preparedStatement.setDate and then writes a text copy into bulkQuery. It replaces the next "?" with the date quoted in the ISO pattern through dateFormat.format. When getSqlObject() is null, the cast to Date still works, but dateFormat.format is handed a null value, which probably throws. So a null date breaks the text query, even though setDate presumably binds it as SQL NULL.

I want the text to match what is bound. When the value is null, I replace the placeholder with the unquoted word NULL. Otherwise I keep the quoted formatted date exactly as it is now. Quoting 'null' would be wrong, since that is a string and not SQL NULL. The other cases, daoDateCurrent among them, probably need the same check and still need a look. A test should build a query with a null date and check that the text holds NULL at that position. It should also check that a non-null date still comes out as '2021-03-03'.